Every button on this dialog tells its click listener that the same button was pressed, whether it is neutral, positive or negative. Code that shares one listener across buttons, or branches on the `which` argument, cannot tell the buttons apart and may act on the wrong choice. Each listener should get the standard Android identifier for the button that was actually clicked.

Right now `DialogClickListener.onClick` switches on `this.mode`. Case 1 calls `neutralListener`, case 2 calls `positiveListener` and case 0 calls `negativeListener`, and every one of them passes the literal `1` as the `which` argument. Any `DialogInterface.OnClickListener` that inspects `which`, as listeners written against `AlertDialog` usually do, gets the same value whichever button was pressed. That value doesn't even line up with the framework constants, which I believe are negative numbers.

The fix is to pass `AlertDialog.BUTTON_NEUTRAL`, `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` in the matching branches. I'll use the named constants rather than any local numbering, because callers compare against those constants, and the `mode` values 0, 1 and 2 are this class's own internal encoding. I need to check that `AlertDialog` is imported in this file. I'll leave the dismissal logic alone: it still dismisses only when the dialog is showing and `cancelable`. A test should click each button with one shared listener and assert that it receives the matching `BUTTON_*` value, plus confirm that a non-cancelable dialog stays open.